In MeetingRoomActivity, the openContactPicker method builds its Intent in a local variable with an unclear, meaningless name. This makes the contact-picker launch hard to read and maintain. The variable should get a descriptive name that says what it holds. How the picker is launched, which extras it receives and which request code it uses must not change.

Right now openContactPicker creates an Intent for ChooseFromContactActivity. It sets EXTRA_IS_CHOOSED, EXTRA_IS_SINGLE_CHOOSED and EXTRA_IS_MEETING to true and attaches an empty ContactDetail under the "defaultHost" key. Then it starts the activity for result with REQUEST_PICK_ONE_CONTACT. The local holding that Intent is called meinnl, which tells a reader nothing. I'm renaming it to pickerIntent, because the Intent's job in this method is to launch the contact picker.

This is a rename only. Every extra, the key string, the comment about the empty default host and the request code stay exactly as they are. The variable is local to the method, so nothing outside the method refers to it, and the other statements in the method only need the new name. I'm not restructuring the method or pulling the extras into a helper, because that would go beyond a readability fix. No new test is needed. Existing behavior for the REQUEST_PICK_ONE_CONTACT result handling should be unchanged, and a quick build would confirm no leftover reference to the old name.